The settings section composable and several other screens store the composer's current composition-local map in variables typed as `n0_2`, imported from `X`. That name says nothing about what the value is, so anyone reading or changing these layout blocks has to trace it to understand it. The row and column setup code should name the value by its Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, consistently across the screens that do this. Behaviour must stay exactly the same. The only aim is that the layout code reads plainly and is easier to maintain.

In `SettingsSectionContent`, every row and column in the settings section is built by hand in the same steps. It computes a measure policy, takes a key hash from `composer.T` via `Long.hashCode`, fetches the current locals with `composer.l()`, materializes a modifier, and then emits the node. There are six of these blocks: the two for the wwh row and its inner column, two for the performance-mode toggle row and column, and two for the trip-start fault-code toggle row and column. Each stores the result of `composer.l()` in a local declared as `n0_2`, which comes from the import `X.n0_2`.

That type name is the problem. What `composer.l()` hands back is the set of composition locals in effect at that point, which the node needs when it is created. Nothing about `n0_2` tells a reader that. The file already refers to Compose by its real names, such as `ProvidableCompositionLocal`, `MutableState`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, so this one unclear name stands out and makes these blocks harder to follow than they need to be.

I plan to declare those locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. I considered widening them to `Object`, but that drops the type information, and the value is passed on later in each block, so it probably needs a concrete type there. I also considered leaving the file alone and adding comments, but that leaves the same confusion in every other screen. Naming the runtime interface states the intent directly and matches how the rest of the file already speaks about Compose.

The part I need to check is that the types line up. `composer.l()` must return something assignable to `CompositionLocalMap`. I also need to look at every later use of `wwhRowLocals`, `perfColumnLocals`, `dtcRowLocals` and the others, to confirm that whatever consumes them accepts a `CompositionLocalMap` and does not call anything specific to `n0_2`. If `n0_2` implements that interface, assigning to the interface type is fine. If the downstream call is declared to take `n0_2`, that signature has to change as well, or the code will not compile. Nothing about the values themselves changes: the same call produces the same object, only the declared type differs.

This is not limited to one file. `DeviceSelectLambda`, `SearchResultsItems` and `ScreenContent` follow the same pattern, with a `localMap` typed as `n0_2` taken from `composer.l()`, and they should get the same treatment in the same pass so the project stays consistent. Other files probably do this too, so I will search for every remaining use of `X.n0_2` and convert those as well. Once nothing uses the old import, it can be removed everywhere, which avoids unused-import warnings.

The first check is that the project compiles with no reference to `n0_2` left in these declarations. After that, a UI-level check should confirm the settings section still renders as before: the wwh row, and the performance-mode and trip-start fault-code toggles with their labels, laid out in rows with the same alignment and padding. Composition locals such as theme colours should still reach the children, since the locals value is what carries them into the emitted nodes. The device selection row, the search result items and the screen's padded columns deserve the same quick visual check.